ShareActivity carries several single-use local variables that add noise without adding meaning. The Twitter login path stores the configuration, the factory and the authentication URL in temporaries that are each read once. The tweet-posting task copies its argument into a local before using it. The Facebook share error callback builds its title and message in locals just to pass them on. I want this code tidied so it reads more directly, with no change at all to behaviour: the same login flow, the same posted text, the same error dialog.

Right now the login branch builds a ConfigurationBuilder and sets the consumer key and secret. It then assigns builder.build() to a Configuration local, wraps that in a TwitterFactory local, and calls getInstance() to set the static twitter field. After fetching requestToken, it puts getAuthenticationURL() into mTwitterUrl and passes that as the "URL" extra before startActivityForResult with code 3. Each of these temporaries is read exactly once. I can inline them into new TwitterFactory(builder.build()).getInstance() and requestToken.getAuthenticationURL(). That matches the style the posting task already uses when it builds its own client. Once the local is gone, the twitter4j.conf.Configuration import has no other use in the file and should go too.

In the posting task, doInBackground logs args[0] and then copies it into status, used only by updateStatus. I'll pass args[0] directly. Its value never changes between the log and the call, so the tweet text stays the same. In the Facebook onError callback, title and alertMessage only feed adm.showAlertDialog. Inlining "Error with sharing" and error.getMessage() keeps the arguments and their order the same, including when getMessage() returns null.

Evaluation order is the one thing to watch. The authentication URL is still read after getOAuthRequestToken returns inside the same try, so an exception thrown there skips the intent exactly as it does today. builder.build() still runs after both setters. I'm not restructuring any further, for example reusing a client between login and posting, because the existing comment says posting deliberately builds a separate client from the stored token. Nothing else should need to change. Since this is a pure refactor, checks should confirm that the login activity still receives the same URL extra, the posted status equals the input text, and the share error dialog shows the same title and message.